The broker login activities for GP trading each declare their log tag under an odd numbered name: TAG108 in DongWuLoginForGPActivity, TAG103, TAG88 and TAG100 in the DongHai, CaiFu and DongFangCaiFuZhengQuan activities, and so on. The numbers carry no meaning. They make the activities harder to compare side by side and they break from the usual Android habit of a plain TAG constant. I want every one of these activities to use the conventional tag name. Logging behaviour and output must stay exactly as they are.

DongWuLoginForGPActivity declares a private static final String named TAG108, set to the class's simple name. It passes this as the first argument to logInfo, logDebug and logError in many places. These include startTradeSession, the two mutualInfoClick branches, the READ_PHONE_STATE permission check, the handler branches for keyOptions 36, 37 and 39, the connection check, and the broker address assembly that logs server and local addresses, the final list and the config file name. One call, in the error dialog's catch block, concatenates the tag into a single string passed to logError. The value is fine, since getSimpleName() already gives the class name. Only the identifier is odd.

The sibling activities show the same pattern with different numbers: TAG103 in DongHaiLoginForGPActivity, TAG88 in CaiFuLoginForGPActivity and TAG100 in DongFangCaiFuZhengQuanLoginForGPActivity. The suffix is probably a per-file counter. It means nothing, and it makes these near-identical login screens harder to grep and diff against one another.

The fix is to rename the field to TAG in each activity and update every reference. I am keeping the initializer as getSimpleName(), so the strings that reach DebugLog do not change. The alternative would be a shared tag on BaseActivity, or calling getClass().getSimpleName() at each call site. A shared field would need a look at whether BaseActivity already declares something named TAG, which could lead to hiding or confusion. Per-call reflection adds noise and behaves differently under subclassing. A private static field per class is the smallest change that matches convention.

The edge case is name collision. Before I rename, I need to check that nothing in DongWuLoginForGPActivity already declares a TAG, such as a local variable or an inherited field that this one would shadow. Because the field is private, callers outside the class cannot refer to TAG108, so the rename stays inside the class. The anonymous Runnable and handler code refers to the outer static field, so it picks up the new name unchanged. The logError call in the catch block uses the one-argument form with concatenation, and that keeps working as long as I rename the tag inside the expression too.

Beyond this file, the same rename has to go through the other broker login activities. Each must be handled separately because every one uses its own numbered suffix. A search for the pattern TAG followed by digits across the project should confirm nothing is missed. Any leftover reference would fail to compile, so the compiler catches misses within each class.

For testing, there is no behaviour to assert beyond the build. A clean compile of every touched activity is the main check. It is also worth confirming once on a device that a log line, such as the "fromWhere:" info from startTradeSession, still shows the class simple name as its tag. That pins down that log filtering people rely on keeps working.